In the update-feature install check, the local variable that holds the product node looked up in the SyInstall registry is named `productNode2`. The name says nothing about where the node comes from and is easy to mix up with other product lookups. It should be renamed so its source is clear, with behaviour left exactly as it is.

The method builds a SyInstallRegistry for the expanded $USER_INSTALL_DIR$ and calls getProductNode with product_id. The result goes into `productNode2`. A null node means the product is missing from that registry, so the method logs a message. Otherwise it passes the node to getNodeProperty to read "version". The "2" suffix suggests there is probably an earlier product lookup in the same method, and it does not say that this node comes from the install directory's registry. The comment there stresses that this registry is where the version is read.

I am renaming it to `siRegProductNode`, matching the existing `siReg` local. This is a pure rename, so only the declaration, the null check and the getNodeProperty call change. The message text and log levels stay the same. Nothing new is needed for tests. Existing behaviour for a missing node and for reading the version should pass unchanged, and the build should confirm that no reference to the old name is left.